In the album search results list, an album with no cover image keeps showing the picture of whichever album used that row before, because rows are recycled. Albums without a cover should show an empty cover area instead, so the list never shows the wrong artwork.

In FindAlbumListAdapter's row binding, the cover is looked up with items.getStore().getImage(album.getCover()). When it exists, application.displayImageWithLoadingResAndListener loads it into coverView with the loading_pic placeholder. When it is null nothing happens, as the comment says: the view is left untouched. Since list rows are recycled, coverView still holds the previous album's bitmap. Worse, a load started for the previous album may still be in flight and finish after the rebind, so the stale image can appear even after the row has moved on.

Just calling setImageDrawable(null) fixes the first problem but not the second. So in the null branch I first cancel any pending task with ImageLoader.getInstance().cancelDisplayTask(coverView), then clear the drawable, and update the comment to match. A test should scroll or rebind a row from an album with a cover to one without, and check that the cover view ends up empty and stays empty after the earlier load would have finished.